The effect classes return a bare 3 from getType, and nearby code compares object types and damage types against bare integers such as 0, 1, 2, 12 and 14. Readers have to remember what each number means, and a single wrong digit goes unnoticed. The same rendering code is also full of float casts that add clutter. The codes should read by name, the redundant casts should go, and behaviour must stay exactly the same.

In DamageNumber's render path, every call to World.itof is cast to float, as are observer.calcDistance(pos) in the scale calculation and pos.h when it is written into location[2]. These values are probably already float, so the casts do nothing except add noise. I'll drop them. If any of them actually returned double, the compiler would reject the assignment to a float or float[] slot, and the scale expression would widen to double. So the build itself confirms the types, but I still want to check World.itof's signature before relying on that.

getType returns the literal 3. The sibling effects (SummonEffect, TeleportEffect, MeleeEffect, RangedEffect, GroundTargetingEffect, BasicDmgEffect) all do the same, and several of them compare object types against 0 for players and 1 for creatures. I'll return GameEnvironment.EFFECT instead and use the PLAYER and CREATURE names in the comparisons. Putting the type codes on GameEnvironment keeps them next to getObjectById, which is where the checks happen. Damage kinds belong on DirectEffect, because that is what carries the type field. Defining a local constant in each class would just scatter duplicates.

The main risk is a constant whose value doesn't match the old literal. EFFECT must be 3, PLAYER 0 and CREATURE 1. The DirectEffect codes must line up too: FIRE 2, ICE 3, LIT 4, POISON 5, DISEASE 11, DRAIN 12, CORODE 13, ARCANE 14, PHY 1, HEALTH 7 and NO_DMG 0. A test should pin these values, and should check that DamageNumber.getType() still returns 3 and that its location values are unchanged for a known position and drawOrigin.